The app no longer builds: the app-open ad load in MainActivity calls a static defaults helper on InterstitialController under a name the class does not define. The helper needs one agreed name so the app-open ad loads again.

InterstitialController has a static helper that unpacks a bit-flag int and forwards to startLoading. Bit 2 turns on auto-show, bit 4 forces a 10000 ms total, and bits 8 and 16 swap in DefaultTickListener and DefaultFinishListener. Today it is called startLoadingWithDefaults, but MainActivity calls InterstitialController.loadWithDefaults, so the names don't match. Instead of pointing the caller at the current name, I am renaming the helper and updating MainActivity to the new name, startLoadingDefault, which probably matches the naming other callers expect. I am not touching the body or the flag meanings. I still need to search the project for any remaining references to the old name or to loadWithDefaults.

The MainActivity call passes 26, which is bits 2, 8 and 16. That means auto-show with both default listeners, and because bit 4 is clear, the 60000 ms timeout is kept. A test should pin that down: with flags 26, startLoading gets showWhenReady true, a total of 60000, and the two default listener instances.